DeferredRunnable in app.callback still carries a second job beside applying a stored ActivityAction to a CustomWorkoutActivity. Any non-zero variant hands AudioStats to an exoplayer audio object. Nothing should use that path any more. The runnable should do only its custom-workout job, so it no longer depends on the media and player classes.

Right now run() switches on the variant. Case 0 casts argument to ActivityAction and applies it to target as a CustomWorkoutActivity. The default branch casts target to com.google.android.exoplayer2.audio.a_2.a_3 and argument to AudioStats. It null-checks the source, briefly takes the stats monitor for visibility, and calls source.b.v(stats). This is one shared runnable serving unrelated callers, the same pattern being pared back in DispatchRunnable, CallbackAdapter and ObserverDispatcher.

I'll make the default branch simply return rather than throw. Any stray non-zero variant then does nothing, which avoids a ClassCastException and keeps the switch shape. Still to do: drop the AudioStats and Objects imports and update the class comment. I also need to check that no remaining caller builds this runnable with a non-zero variant expecting audio stats to reach a player. A test should pin down that variant 0 still applies the action to the activity, and that any other variant returns without touching target or argument.